Several user-center screens, including the VIP pay list adapter, carry redundant code. It has casts nobody needs, string concatenations that do nothing, self-qualified calls, and fully qualified names that an import already covers. This adds noise and lint warnings. The cleanup should change no behaviour.

In the VIP pay adapter, the line that toggles visibility of the gift label casts the result of holder.getView(R.id.tv_give) to TextView and then only calls setVisibility. That method is defined on View, so the cast adds nothing. The same kind of redundancy turns up elsewhere. MyAccountActivity and VipEquityActivity cast this to Context and append "" to URLs that are probably already Strings. VipEquityActivity writes (int) 255. RechargeActivity casts list elements to PriceItem and spells out ApiConfig by its full name even though the short name already resolves. UpdateDialog writes UpdateDialog.this.show().

I'm dropping these instead of suppressing the warnings, because nothing relies on them. The casts and qualifiers change no types at runtime. I still need to check that getPriceList() is typed as a list of PriceItem and that the URL getters return String; otherwise removing the cast or the concatenation would not compile or would change meaning. The Context imports are no longer used and go as well. Behaviour stays identical. The gift label's visibility (INVISIBLE when the subtitle is empty) should stay the same, and a successful compile is the main check.